The accelerator keys for the add-user, delete-user and edit-user actions in the users plugin are set with bare integers (78, 127, 79). Anyone reading or maintaining the menu code cannot tell which keys these are without looking up key codes, and a mistyped number would pass unnoticed. The shortcuts should be written so their keys are obvious at a glance, while behaving exactly as they do now.

Right now the three action constructors in PL_TUsersPlugin put an "AcceleratorKey" value built from KeyStroke.getKeyStroke with raw numeric key codes. The "new" action uses 78 with the platform menu-shortcut mask, "open" uses 79 with the same mask, and "delete" uses 127 with no modifiers. These map to N, O and Delete, but a reader only learns that by checking the virtual key code table. Nothing is broken at runtime; the problem is readability and how easily a wrong number could slip in.

I'll replace each literal with the matching KeyEvent virtual-key constant: VK_N, VK_O and VK_DELETE. Those constants have the values 78, 79 and 127, so the KeyStroke objects come out identical and the shortcuts, modifiers and menu text do not change. The modifier arguments stay as they are: getMenuShortcutKeyMask() for new and open, 0 for delete. I could have added a comment beside each number, but comments drift, and the named constant is the standard Swing idiom that the compiler checks. The only other change needed is an import of java.awt.event.KeyEvent next to the ActionEvent and mouse-event imports.

There are no tricky edge cases, since the values are identical. It is still worth checking the rest of the file for other numeric key codes, so the style stays consistent. A test could build each action and check that its ACCELERATOR_KEY equals the KeyStroke for the expected VK constant and modifier mask. That would pin down the mappings Ctrl/Cmd+N, Ctrl/Cmd+O and plain Delete.